ThreadHistoryStore reads and writes its history file through FileUtil.readText and FileUtil.writeText. Other callers are moving to FileUtil.readFile and FileUtil.writeFile. Loading and saving thread history should go through the same file helpers, so this class builds against the current FileUtil and behaves the same.

Right now readHistoryFile gets the path from context.getFileStreamPath(HISTORY_FILE), passes it to FileUtil.readText, logs the content and returns it. writeHistoryFile logs the path and returns FileUtil.writeText on that path. The same rename is happening in BangHistoryStore and EmojiManager, so the old names look like they are going away. I will point both helpers at readFile and writeFile. I am keeping the path lookup, the Logger.error calls and the boolean return from the write as they are.

I still need to check in FileUtil that readFile returns the file's text the way readText did. That includes what it returns for a missing file, since loadHistory probably parses that result with Gson. I also need to check that writeFile returns true only on success. A test should save a history, load it back, and check that loading before any file exists behaves as before.